Two lookups of the enterprise session in XIOverloadConverter cast the result of getSessionHandler(IEnterpriseSession.class) to IEnterpriseSession even though that call is already typed. The redundant casts are noise and draw compiler warnings. They should go, with behaviour left exactly as it is.

In two places, XIOverloadConverter takes the NativeSession from the session and calls getSessionHandler with IEnterpriseSession.class. It then casts the result to IEnterpriseSession. The cast only makes sense if getSessionHandler returns a plain Object. It is probably generic over the class argument, which would make the cast redundant and a source of unnecessary-cast warnings. I still need to confirm that signature before I touch anything. The plan is to assign the call's result directly to enterpriseSession and eSession. The same cleanup is going into XIToDSLUniverseConverter, where a redundant array cast on toArray is being dropped.

I am keeping the later cast to IEnterpriseSessionSecurity. It is a real narrowing to an internal interface, and its comment warns it can throw ClassCastException. The binding-set casts further down are real downcasts too. Runtime behaviour does not change, so no new test is needed. The thing to check is that the code still compiles cleanly and that the existing conversions that reach these paths still pass.